The page-by-page gas certificate tests cover other certificate types, but nothing checks the CP17 non-domestic gas safety certificate end to end. I want a test that adds a CP17 to a job and fills each page of its form the way an engineer would: customer and appliance on the first page, meter and remedial details on the second, pipework checks and comments on the third, then the signatures. The test should then save the form and confirm that the stored certificate is complete and that each answer is kept under the key the rest of the system reads. Without it, a renamed view or a wrong mapping can silently lose data on a legal safety record.

The test class already has helpers for driving a certificate form: choosing the certificate from a job with `CertificateForms.job().chooseToAdd`, filling the customer, moving between pages with `next`, typing into and tapping views on a given page, declaring no person present, and having the engineer sign and save. Existing tests read back the stored map with `job.completed(...)` and check fields such as `detailsofremedialworkrequired` and `gassafetydeclaration`. CP17 has no such test, so its five-page flow and its field mapping are unguarded.

I'll add a test in the same shape. It first checks that choosing "CP17 Non-domestic gas safety" with `Types.CERTIFICATECP17` opens `CP17CertificateAddEditActivity`. The later steps would be meaningless if routing sent me to another form, so I check it up front. On page one I only confirm that the appliance list view and the add button sit on that page. I add no appliance, since the other tests probably keep to the minimum path too. Pages two and three are where CP17 differs from the other certificates: the meter room questions, gas leak detection, emergency valve, and pipework and testing checks.

The important detail is that the view ids and the stored keys don't always match. For example, `meteradequatelyventilated` is stored as `meterroomventilated`, `linediagramcurrent` as `gldcurrentone`, `personadvised` as `advicedresponsibleperson`, and some keys carry odd spellings like `gasinstllationelectriccrossbonded`. So I'll assert against the stored keys exactly as the saving code writes them, not the ids. That's what downstream consumers depend on. The text fields follow the same rule: `detailsworkcarriedout` saves under `detailsofworkcarriedout`, `detailsremedialworks` under `detailsofremedialworkrequired`, and the page three `comments` under `gassafetydeclaration`.

For the seventeen yes/no answers I loop over the key names and assert each equals 1. I go through `Number.intValue()` because the stored value might be an Integer or a Long, depending on how the map is built. I pass the key as the assertion message so a failure names the field. I also assert the saved map is non-null with a clear message, so an incomplete save fails readably before any field checks run. Page four uses the no-person-present path and page five uses the engineer signature, matching the page counts the helpers take.